The OutputDetailActivity callback classes store their captured activity and popup in fields named with a `val$` prefix, such as `val$activity` and `val$pw`. These names are awkward to read and search for. Rename them to plain names across all these classes, leaving behavior exactly as it is.

OutputDetailActivity$6 is a CallBackListener that holds the activity in a final field named `val$activity`. Both done() and fail() post a runnable to the UI thread with runOnUiThread, and that runnable calls hideProgress(). The `$` prefix is unusual and clashes with how the other code in the project reads. It also puts a dollar sign in an ordinary field, which makes grepping and refactoring awkward. The fix is a plain rename: `val$activity` becomes `activity` in the field, the constructor assignment, and both callbacks. Behavior does not change.

The same rename applies to sibling classes. $5 gets `activity`. The popup responders $16, $18, and $22–$26 get `activity` and `pw`. Other classes probably need the same treatment and still need a look. In the constructor, `this.activity = activity` keeps the field separate from the parameter. The lambdas refer to the field, so the captured instance is the same as before. A test should check that done() and fail() still hide the progress indicator on the UI thread.